The privacy screen's "加载中..." (loading) dialog stays on screen after the page has loaded into the WebView, so it covers the policy text users opened the screen to read. The dialog should close once loading finishes, and a test should catch it if it lingers.

The PrivacyActivity test helper builds the activity with an intent, waits with TestSupport.idleUntil until the WebView reports a last loaded URL, and returns that URL. Nothing checks what happens to the "加载中..." dialog the screen shows while it loads, so a dialog that is never dismissed goes unnoticed. The probable cause is that the activity shows the dialog but no path dismisses it once content is handed to the WebView. That needs a look in the activity, and fixing the dismissal there is the real change.

For the test, I add an assertFalse in the shared helper, after the wait, that ShadowDialog.getLatestDialog() is no longer showing. Putting it in the helper means every URL case checks it with no new test. Checking the latest dialog assumes the loading dialog is the last one shown, which should hold for this screen. The test should pin down that the dialog is closed by the time the URL is set.